The sliding switcher view reads its auto-play setting from the layout by a bare index (0) into a separately kept styleable array, `StyleableRes.SlidingSwitcherView`, instead of the generated resources. Its indicator dots are laid out with raw numbers such as -1, -2 and rule 13, and comments explain what those numbers mean. This is fragile: if the attribute set gains entries or is reordered, auto-play silently reads the wrong value. The view should read its attribute through the generated resource definitions and use named layout values, with the same behaviour and no separate styleable holder.

Right now the constructor calls `obtainStyledAttributes` with `StyleableRes.SlidingSwitcherView` and reads `getBoolean(0, false)` for `autoScrollEnabled`. A comment notes that attribute 0 is auto-play. That only works while the hand-kept array and the declared attributes stay in step. The indicator-building loop has the same kind of problem. It builds `LinearLayout.LayoutParams(0, -1)`, `RelativeLayout.LayoutParams(-2, -2)` and `addRule(13)`, and comments translate -1 and 13 for the reader.

I'll switch the constructor to `R.styleable.SlidingSwitcherView` and read the flag with `R.styleable.SlidingSwitcherView_auto_play`. Then the index comes from aapt and follows the declare-styleable. That also lets me drop the `StyleableRes` import. Whether the `StyleableRes` class is still used anywhere else needs a check before anyone deletes it. I also need to confirm that the declare-styleable really names the attribute `auto_play`, because the generated constant depends on it. The default of `false` stays, and so does the order: `startIfEnabled()` runs before `recycle()`.

For the dots, I'll replace -1 with `MATCH_PARENT`, -2 with `WRAP_CONTENT` and 13 with `RelativeLayout.CENTER_IN_PARENT`. These constants have exactly those values, so the layout does not change. The zero width with weight 1.0 stays, and its comment stays in shorter form. The comments that only translated numbers become unnecessary once the names are in place. Other classes in the project are getting the same clean-up, such as Calendar fields, `View.GONE` and `Window.FEATURE_NO_TITLE`. So the aim is to keep behaviour the same and remove magic numbers, not to redesign anything.

A test should inflate the view from XML twice, with auto-play set to true and unset. It should check that auto-scroll starts only in the first case. It should also check that after the dots are laid out there are `pageCount` cells that share the row evenly, each with a centred dot.